Several public method names in the troll code are misspelled: the explode troll method, the config getter for explosion power, and the fake achievement method. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

Right now the class Trolls exposes ExlodePlayer and FakeAdvchiev, and Config exposes getExlplodePower. Nothing is wrong with what they do. ExlodePlayer looks up Main.trollplayer and calls createExplosion at that player's location, with the power read from "Explode.Power" and no fire. FakeAdvchiev sends the fake achievement. The only problem is the names. They don't match nearby identifiers like TrollMenu.ExplodePlayerIcon, TrollMenu.FakeAchiev and Config.setExplodePower, so anyone searching for "Explode" or "Achiev" misses them.

I'll rename them to ExplodePlayer, getExplodePower and FakeAchiev. I won't keep deprecated aliases, because these are internal static helpers and nothing outside the plugin should call them. That means every caller has to change at the same time. The click handler in TrollMenuClick calls Trolls.ExlodePlayer and Trolls.FakeAdvchiev, and ExplodePlayer itself calls the Config getter. I'll grep the project for other references to the old spellings before finishing. The config key "Explode.Power" stays the same, so existing config files keep working. The real test is that the project compiles and both menu actions still fire.